The keyboard panel type and its default implementation carry unclear names. The interface is called KeyboardLayout3, its row-height property is called `layout`, and the implementation is KeyboardLayoutImpl. Anyone building or consuming a panel has to guess what "layout" means as an Int and why the type has a "3" suffix. I want the panel type, its implementation and the row-height property to have names that say what they are. The rename should run across every builder, provider and consumer, so the codebase reads consistently. No behaviour should change.

Today the Java builder in KeyboardLayoutsKt returns KeyboardLayout3 from createKeyboardLayout, createDefaultLayout and createDefaultLayoutWithDefaults. createKeyboardLayout constructs a KeyboardLayoutImpl positionally: key width 10.0F, the height, four zero ints, the rows, and false for dark. The interface's own doc already calls it "a keyboard panel" with a row height in px. So the type name and the `layout` property are simply mislabelled. I'm renaming the interface to KeyboardPanel, the implementation to KeyboardPanelImpl, and `layout` to `rowHeight`. I'm not adding an alias or a wrapper, because a half-renamed API would keep the confusion alive.

In this Java file only type names change. The constructor call here is positional, so the argument order and values stay identical. The Kotlin call sites are different. UnitologyKeyboards and KeyPresets.createLayout pass `layout = ...` by name, so those must become `rowHeight = ...` or they stop compiling. KeyPresets' own parameter should follow the new name too. Every signature that mentions the old interface also needs updating. That covers PanelPage's type bound, KeyboardViewHolder.showKeyboard, SubKeyboardHost, BaseInputScreen.getKeyboardLayout, KeyboardLayoutProvider, SymbolKeyboards and the service's imports. Any other code reading `.layout` off a panel, such as whatever turns a panel into a KeyboardModel, still needs a look. Method names like getKeyboardLayout and createKeyboardLayout can stay, since callers use them.

This is a pure rename, so the main check is that the build compiles with no leftover references to the old names. It is worth a test that a panel built by createKeyboardLayout still reports key width 10.0 and the passed height as rowHeight. The same test can confirm it has four rows with the last created at margin 8, and that dark is false.